Source-list definitions come out wrong: the X and Z sizes read for opcodes 12 and 13 do not match what the config data holds, so objects using them get bad dimensions. Each of the three decode paths in this class has the same fault, so whichever one runs, the sizes are off. Both sizes should be read as plain unsigned 16-bit values. Separately, this class still refers to the old archive type, the old search-filter owner and the old client-state field. Those were renamed elsewhere in the project, so it needs to use the current names to keep compiling.

Each of the three decode methods in SourceListDefinition loops over opcodes. Opcode 11 sets `flagged`, and opcodes 12 and 13 fill `sizeX` and `sizeZ` by calling `buffer.readShortSignedE` and scaling the result by the usual field multipliers. From its name, that reader probably reads a signed short with a transformed or reordered byte layout. A size field stored as an ordinary big-endian unsigned short would then decode as a nonsense number, and a large value could even come out negative. The fix is to read both sizes with `readUnsignedShort`, keeping the same multipliers and the same dummy-argument calling pattern. The other opcodes stay as they are.

The same opcode chain appears three times, and any of the three may be the one that runs, so I fix all six call sites at once. Fixing only one would leave the others quietly wrong. Merging the three methods into one would be neater, but it is a bigger refactor than this needs, and callers may rely on each entry point separately. I keep the scope to the reader call.

The rest is keeping up with renames made across the project. The constructor takes an `ArchiveCache` instead of `IndexedArchive`, and it still calls `getFile` with the object config type id before decoding. The search-filter op now calls `NodeIterator.applySearchFilter` rather than the `ScriptOpHandlers` one. Its behaviour stays the same: only a popped value of exactly 1 enables the filter, and the frame count is pushed afterwards. `updateActiveInterface` now reads and writes `ClientState.settings` instead of `ClientState.stateNode`. It keeps the same `stateValue` comparison, the early skip when the value is equal, and the `DisplayRefresher.refresh` call. Some sibling handlers elsewhere now write the cache file instead of refreshing, but I leave this one's refresh alone. Other callers of `readShortSignedE` for size-like fields probably deserve a look. The remaining `IndexedArchive` and `stateNode` references must be gone project-wide, or the build breaks.

For tests, I would feed a definition buffer containing opcode 12 and opcode 13 followed by values with the high bit set, such as 0x8001. Each of the three decode paths should produce the unsigned value times its multiplier, not a negative or byte-swapped one. A small value like 0x0010 should also round-trip, to catch any wrong byte order. The test should also check that opcode 11 still sets `flagged`. For `updateActiveInterface`, one case should show that pushing the current value causes no refresh and leaves the status untouched, and another should show that a different value updates `settings.stateValue` and refreshes.